The setup wizard does not build against the current launcher. Its button handlers and its load and save logic call launcher methods under names the launcher does not offer. This covers the QQ and notification bubble settings, the striking-time picker, the screen count, system style, double-click-to-open, and the audio, signal, Wi-Fi and battery indicators. The wizard should call the launcher's real entry points, so the project compiles and each wizard control opens the right dialog or applies the right setting. Its behaviour of applying a change only when the user's choice differs must stay as it is.

The wizard talks to the launcher through `Launcher.getInstance(context5)` and calls a set of methods on it. The click handler opens the QQ bubble, notification bubble and striking-time settings. `loadSettings` reads the current page count into `pageCount` and shows it in `screenCountInput`. `saveSettings` applies system style, double-click-to-open and the four bottom indicators: audio, signal, Wi-Fi and battery. Several of these names do not match what the launcher exposes. The call sites use `showQQBubbleSetting`, `showNotifyBubbleSetting`, `showStrikingTimeSetting`, `getPageCount`, `setSystemStyle`, `toggleDoubleClickOpen` and `toggleShowAudio`/`Signal`/`Wifi`/`Battery`. The launcher's methods are probably named `showQQBubbleChooser`, `showNotifyBubbleChooser`, `showChoiceHoursDialog`, `getScreenCount`, `applySystemStyle`, `toggleDoubleClickToOpen` and `toggleAudio`/`Signal`/`Wifi`/`Battery`. I still need to confirm each one against the launcher before relying on it.

I could add alias methods to the launcher under the wizard's names, but that leaves two names for every action and invites drift. The launcher is the owner of these operations, so the wizard should adapt to it. The fix stays entirely in this file: swap each call to the launcher's real name and leave the arguments and guards alone.

The guards matter more than the names. The existing comments say many of these launcher calls are toggles. They also say `saveSettings` calls one only when the wizard's value differs from `Setting`, or from `iconOpenInitial` in the double-click case. That matters because calling a toggle without a real change flips the setting the wrong way. So I have to check that `toggleAudio`, `toggleSignal`, `toggleWifi`, `toggleBattery` and `toggleDoubleClickToOpen` really are flip operations and not setters that take a value. If any of them took a target state, the surrounding conditions would need rethinking. The same goes for `applySystemStyle`: it should take the style value the way the old call assumed. It should not toggle.

`getScreenCount` needs care because `pageCount` is the baseline `saveSettings` uses to add or remove pages. If it returned something other than the current number of pages, for example a configured maximum, the wizard would add or delete the wrong number of screens. I also need to confirm that `showChoiceHoursDialog` is the striking-hours chooser and not some other hour picker. The comment mentioning the toggle method by name should follow the rename so it doesn't point at a method that doesn't exist.

A test should first check that the project compiles. Then it should cover four behaviours. Tapping the QQ bubble, notification bubble and striking-time entries opens the matching dialogs. The screen-count box shows the launcher's actual page count. Saving with no changes leaves audio, signal, Wi-Fi, battery and double-click-to-open untouched. Changing one of them flips exactly that one setting once.